In the outdoors order confirmation screen, the list that holds every row the confirm page displays is still named as if it held only joined activities. It now holds the disp2 entries followed by the appended disp3 small goods. The name misleads anyone reading the adapter or the settle-response handling, especially around the small-goods start index, which depends on the list's contents at a specific moment. Rename the field so it describes what it really holds: all order display rows. Behaviour must stay exactly the same.

The activity keeps a List<OrderDisplay> field called joinActivities. When the order confirmation comes back, it assigns getDisp2() to this field. If the adapter exists, it tells the adapter where small goods begin by passing the current size. Then it appends getDisp3() to the same list, or uses disp3 on its own if disp2 was null. The adapter's getCount, getItem and both branches of getView all read from this one list. So it is really the full set of display rows, and the name joinActivities only describes part of it. Someone reading the small-goods logic could easily assume the list holds only activities and misread how the row types divide.

I want a plain rename to orderDisplays, which matches the element type and says what the list holds. I am not splitting it into two lists, one for disp2 and one for disp3, even though the setSmallGoodsStart comment hints at that boundary. The adapter already depends on a single indexed list plus a start offset, and a split would change getCount, getItem and the view-type mapping for no gain in behaviour. A rename keeps the ordering contract exactly as it is.

Every use has to change together: the field declaration, the disp2 assignment, the setSmallGoodsStart call, the null check and addAll for disp3, the fallback assignment, getCount, getItem, and the two get(position) reads in getView. The field is private, so nothing outside the class should reference it. I still need to check whether addSmallGoods or any other method further down the adapter touches it. The comment about taking smallGoodsStart from the disp2 size before disp3 is appended stays valid without edits. Aliasing is unchanged: disp3 still gets added into the list returned by getDisp2(), so the same mutation happens as before.

There is no new logic to test. A quick check is still useful. With both disp2 and disp3 present, the list should show disp2 rows as type 0 and disp3 rows as type 1, starting at the old disp2 size. With only disp3 present, it should render all rows from disp3. With both null, getCount should return zero and nothing should crash. If these match the current screen, the rename is behaviour-neutral.